In the service list, swiping a station row and tapping Edit or Delete sometimes acts on the wrong station, or on none, once rows have been added, removed or moved since the row was bound. The swipe menu actions should always apply to the station the user actually tapped.

Today the click listeners inside the bind code for station rows capture the `position` value that was passed in when the holder was bound. For both "StationEdit" and "StationDel", that value is handed to `mOnItemClickListener.onRightItemClick`. If the list changes and the adapter is notified without rebinding every row, the captured value goes stale. A tap then reports an index that points at a different item, or at one that is gone. Deleting a station is exactly such a change, so a later delete or edit on a neighbouring row is the likely way users hit this.

I'll read `holder.getAdapterPosition()` at click time instead, and bail out when it returns `RecyclerView.NO_POSITION`, because the holder may be mid-removal. The delete path keeps its `index == 0` check and simply adds the position check alongside it. Forcing a full rebind would also work, but it costs more and hides the real cause. A test should remove an item above a row, then tap that row's edit and delete actions and check that the reported index is the current one.